The update check leaves resources open and trusts the server too much. The APK name read from the version XML is used as given, so a name with directory parts can put the download somewhere other than the storage folder. The XML stream is closed only when parsing succeeds. The download's input stream is never closed, and its HTTP client is never shut down. The update should always land in the storage folder, and every stream and connection should be released whether the work succeeds or fails.

Today the version parser passes `parser.nextText()` for the "apkname" element straight to `setVersionApkName`. That value probably becomes the downloaded file's name, which I still want to confirm where the `File` is built. If the name carries separators or `..` segments, the file can end up outside the storage folder. I keep only the last path component, via `new File(...).getName()`, because that reduces any value to a bare file name. I prefer this to rejecting names or escaping characters, since a well-formed name like "app.apk" comes through unchanged. One edge case is a value that is nothing but separators, which could give an empty name. I should see how the caller behaves then.

The parse closes `inputStream` only after the event loop finishes normally. An `XmlPullParserException` or `IOException` skips the close. I move the close into a `finally` with its own catch. I need to check that `inputStream` is always assigned before that `try`, or the `finally` could throw a NullPointerException.

In the download path, `inputStream` is declared inside the entity branch and never closed, and the `DefaultHttpClient` is never shut down. I hoist `inputStream` out as null-initialised so the existing `finally` can reach it. There, next to what is probably the `outputStream` close, I close it with a null guard. Then I call `getConnectionManager().shutdown()` so the connection is released on every path, including a non-200 status or a null entity.

A test should pin down two things. First, an apkname given with directory parts is stored as just its final name. Second, a download that fails midway still leaves no streams open.